In OrderUtils, everything that belongs to the tour-guide side of orders is spelled "Guid", not "Guide". This covers the identity constant, the cache fields and all the public getters used by the guide order list and the refund screen. The traveler side uses full words, so the guide side looks like a typo. In code that also handles IDs, "Guid" reads like GUID. I want the guide-side names to say "Guide" consistently, with callers updated, and no change in behaviour, caching or the values sent to the server.

OrderUtils keeps two parallel sets of order caches, one for travelers and one for guides. Each set has an "all orders" list, a HashMap keyed by order state strings "0" through "5", and a refund-in-progress list. Public getters such as getGuidNoPayOrder, getGuidPayedOrder and getGuidAllOrder check the matching cache. If isRefresh is set or the cache is missing or empty, they call the private getGuidOrderByState. That method asks OrderPresenter.getOrdersByState for orders, passing the user token, the identity constant IDENTITY_GUID ("20") and the state. On success it fills the map entry or the all-orders list. The refund path sends IDENTITY_GUID through getRefundOrderListByIdentity and switches on it to decide which list to fill.

The problem is only naming. The traveler half uses words like travelAllOrderModels and IDENTITY_TRAVEL, while the guide half drops the final "e". That makes the API hard to search, and "Guid" is easy to misread as a globally unique identifier. The fragment class is already called OrderList_GuideFragment, and the refund screen's radio button id is rbt_guide, so the codebase elsewhere already says "guide".

I'll do a straight rename and leave the logic alone. The renames are IDENTITY_GUID to IDENTITY_GUIDE, and guidAllOrderModels, guidOrderhashMap and guidRefundOrderList to their "guide" forms. Every getGuid* method becomes getGuide*, including the private getGuideOrderByState. I considered keeping the old public methods as deprecated wrappers. But OrderUtils is used through getInstance inside the app, not as a published library, so keeping both names would just leave the confusion in place. I'm also keeping the "Orderhash" part of guideOrderhashMap as it is, so the field still pairs with travelOrderhashMap. Fixing that casing would be a separate cleanup touching both sides.

The constant's value must stay "20". It goes to the server as the identity parameter, and it is also a case label in the refund switch. Because it remains a compile-time constant String, the switch still compiles. The TextUtils.isEmpty check that sends an empty state to the all-orders list is untouched. So are the size() == 0 and containsKey cache checks. The fields are public, so anything reading guidAllOrderModels or the other two fields directly would break. I need to search the project for the old names beyond the known callers.

The callers I know of are OrderList_GuideFragment.fillDataToAdapter, which uses getGuideAllOrder, getGuideNoPayOrder, getGuidePayedOrder and getGuideWaitDiscussOrder, and Order_RefundActivity, which calls getGuideRefundOrder for rbt_guide. The fragment probably has more cases further down, likely for the cancel, discussed or wait-cancel states, and those need the same update. A project-wide search for "getGuid" and "guid" with a trailing capital letter should catch the rest. The compiler will reject any call I miss, since the old names no longer exist.

The rename itself doesn't need new tests. Existing behaviour is what matters, and a test should check that it still holds. For each guide getter with isRefresh false and a filled cache, the cached list should come back without a presenter call. With isRefresh true, the presenter should get identity "20" and the right state string. After a successful refund fetch with identity "20", the guide refund list should be filled and the traveler list left alone. clearAll should still empty all six caches.